In the WeChat callback activity, responses are sorted by comparing their type against the bare numbers 1 and 2, meant as login and share. It is unclear whether those numbers match what the SDK actually sends. The callbacks should be told apart by the SDK's own type definitions, so login and share responses are logged under the right label.

Right now onResp switches on resp.getType() with literal cases 1 and 2. Those cases are commented as the auth (login) callback and the share callback. Nothing ties those integers to the WeChat open SDK, and I'm not confident they match the SDK's command values. If a number is wrong, a login or share response falls into the wrong branch or gets no branch at all, and the log line misreports it. The SDK already publishes these command types in ConstantsAPI, so the fix is to import that class and switch on COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That way the cases follow whatever the SDK defines.

These are compile-time constants, so they work as switch labels. The bodies of both branches stay the same; only how the cases are matched changes. Any other response types still go to whatever default handling follows. A quick check should confirm that a real login and a real share each reach the matching log line.